In a non-atomic multi request, batch results come back tagged with their position in the batch rather than with the caller's action index. When indexes are not contiguous from zero, clients match results to the wrong actions. Every result and batch exception should carry the index its action was sent with.

In doNonAtomicRegionMutation, each action is either answered right away, when conversion fails or there is nothing to run, and tagged with action.getIndex(), or it is turned into a Row and added to rows. After the table batch runs, both the success path and the exception path tag each result with i, its position in rows. The method comment even admits the mismatch. Once an earlier action is answered directly, or the client sends indexes like 0 and 2, position i no longer matches the original index. So I'll keep a parallel list of indexes, adding action.getIndex() each time an action goes into rows, and use indexes.get(i) in all four places that now use i. That is simpler than looking the action up again. Both lists are appended in the same branch, so they stay the same length.

In the test, I'll give the Get index 2 instead of 1 and assert that the second ResultOrException reports index 2, so the index is seen to flow through from the request rather than come from the batch position.